The web template image cleanup hard-codes its 30-day expiry as an inline millisecond calculation. Similar magic numbers elsewhere in the app are moving into the shared config class. The expiry should be defined there too, so it can be found and adjusted in one place.

Today the loop over the web images directory deletes any file whose lastModified plus 30L * 24 * 60 * 60 * 1000 is earlier than System.currentTimeMillis(). It carries a comment explaining that the leading 30L keeps the product in long, because the value exceeds the int maximum. That overflow trap is exactly why such literals are worth centralizing. The same cleanup pass is replacing the cache validity, image cache period and minimum API version defaults with named values in Cfg. So I'll reference Cfg.WEB_TEMPLATES_IMAGES_EXPIRE_AFTER here and drop the comment.

The constant has to be declared as a long equal to 30 days in milliseconds, with the long arithmetic done there, so the overflow concern moves with it. This file probably needs an import of Cfg unless it is already reachable. The isFile, isPathSafeToBeDeleted and delete-error handling stay untouched. A test should pin that a file just past 30 days old is removed and one just under is kept.